The deep-link test does not behave like a real device. It sends the link straight to the splash activity by class, so nothing checks that the manifest routes web and bamboo:// links to the app at all. The category check reuses the web intent and only looks at the toolbar title. It would not notice if the category opened before the home page finished loading, with home's rows covering it or the link lost. The test should resolve links the way Android does, cover the custom scheme, and check that the category's own content is what the user sees.

Right now aLinkOpensTheAppOnItsEntryAndPushIsSetUp builds the ACTION_VIEW intent with setClass pointing at BambooSplashScreenActivity_. That bypasses intent filters entirely, so a broken or missing filter would still pass. The category part copies that intent, swaps in a /category/121 URI and asserts only that the toolbar reads "Action". openDeepLink runs from a 500 ms postDelayed after the gallery starts. If the first page is still loading at that point, the category can open and then be buried under home's rows. A title check alone probably would not catch that.

I'll add a small helper that makes an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser sends for a tapped link. It asks the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY and sets the component from the result. The helper gives one realistic path for every link, and asserting that the resolved class is BambooSplashScreenActivity_ pins the manifest routing. If nothing matches, resolveActivity returns null and the test fails on a null pointer. That is blunt, but it is still a failure. For the category I'll use bamboo://open/category/181 so the custom scheme is exercised too. Besides the "Cartoons" title, the test checks that "Paper Boats" is visible and "Sports", a home row, is not. That shows the category sits above home rather than under it.

For this to pass reliably, openDeepLink in BambooGalleryActivity has to wait while the progress view (custom or default, depending on usingLoaderGif) is visible, reposting itself every 500 ms. AppDriver.settle also has to count background executor work and require ten quiet rounds of looper time, not just a second of wall time. Otherwise a slow machine might stop before the reposted runnable fires. The entry half of the test keeps its existing assertions. The checks that the player is null and that push is set up stay the same.